In the match pager, the call controls on each card report to their listener through a callback named `onDetailClick`, although they start a call rather than open details. The callback should be named for what it does, so that listeners such as the line-match screen read correctly and future changes do not misread the intent.

Right now `MatchPagerAdapter.PageActionListener` declares `onDetailClick(int position)`, and three click handlers in the adapter fire it. One of them is debounced by `current.lastClickTime`, so it ignores repeat taps within 1000 ms. The others call it whenever a listener is set. In `LineMatchFragment` the implementation looks up `userList.get(position)` and goes on to set up the call, so the name "detail" is simply misleading. I am renaming the interface method to `onCallClick` and switching all three call sites. I am not adding a separate method alongside the old one, because a second method would force every implementer to handle two callbacks for the same action.

Because this is an interface method, every implementer has to be renamed too. `LineMatchFragment` is one of them. Any other `PageActionListener` implementations elsewhere still need a look, or the build breaks. Behaviour should stay the same: the 1000 ms debounce, the listener null checks and the position passed along are unchanged. A test should check that tapping each control calls `onCallClick` with the card's position, and that two taps within a second on the debounced control deliver only one callback.